The code that turns a localized image name into a drawable id goes by several different helper names across screens: the help graphics, scan panel, appraisal result and failure pages. I want one lookup used everywhere, so localized pictures resolve the same way and callers stay easy to follow.

Today the help graphic fragment fills its three image views by reading a string resource for each (ids 2131820689, 2131820690, 2131820691) and passing the text to LanguageUtils.getImageResId. Since the name comes from a string, the picture follows the current locale. Other screens do the same thing under different names: getLocalImage on the failure page and getResultImage on the result page. The scan controller also calls getImageResId. This probably grew piecemeal, and it hides that these are one operation.

I'm routing the fragment's three calls through the single LanguageUtils.getMipmapId. The context and string ids stay as they are, so each view still maps to the same localized name. The other call sites move to it together, and the older helpers need a look so none are left dangling. The name suggests a mipmap lookup, so I still need to check which resource type each image actually lives under. An edge case is a locale string that names no resource. What the lookup returns then, and what setImageResource does with it, still needs checking. A test should load the fragment under at least two locales and assert that all three views get a nonzero id matching that locale's image.